Several test classes each carry their own copy of the same setup steps: launching the app to its first real screen, starting the engine the way the splash does, registering a new user the way the OTP screen does, and finding a dashboard card's start button. The copies have already drifted apart. One fakes the device id while another reads the real one. One waits only for the user row, while another also waits for the login time and the hand-off to the screen. This makes the tests uneven and harder to extend. The shared test base should offer these steps once, so every test sets up the app the same way.

Today the shared base only offers next(from). It waits until the given activity has started another one, then builds and sets up that activity from the intent. Anything more lives in the subclasses. HomeJobsTest has a private register() that builds the launcher from the package manager's launch intent, steps to the next screen, fills a Registration by hand with a fixed "device-1" id, and waits for both the user row and "CurrentLoginTime", then for the login reply. AssessmentJobTest starts the engine inline, registers with a fixed mobile and the real ANDROID_ID, and waits only until getInfoList returns non-null. It also keeps private cardStart and withId helpers. EngineJobsTest has its own register(sso) and a launch() whose result it passes to next.

I want one registration routine in the base, register(sso), built from the strictest of these. It fills the bean as the OTP screen does, using the real ANDROID_ID and Audro.AudroDecree.register.name() as the decree. It posts to addEvFrRegistration and waits for a non-empty user list plus "CurrentLoginTime" in "MyPreferences". That is not quite the end, because the engine then hands the reply to whatever screen is up. So I post a marker runnable to mAppEngHandler, wait for it to run, and idle the main looper so the screen's handling is done before the test looks. The mobile number is derived from System.nanoTime() so repeated registrations against the course server probably don't collide. The old fixed "9700100001" in the assessment test would be a risk there. Beside it goes startEngine(), which does init, setTablePrimaryKey and waits for the engine thread, for tests that skip the splash.

For the navigation part, I split next into pieces rather than adding more variants of it. nextIntent(from) only waits and returns the started intent. screen(intent) turns an intent into an ActivityController that is built but not created, so a caller can still drive the lifecycle itself. next becomes screen(nextIntent(from)).setup().get(). launcher() applies screen to the package's launch intent, and launch() sets up the launcher and returns the screen it goes on to. That is what every caller actually wants. Keeping the controller step separate is better than having launch return a ready activity only, since some tests will want to set extras or step through onCreate/onResume on their own.

cardStart and withId move up unchanged in behaviour and become protected static. withId collects every view with the id in view order, including the root. cardStart throws an AssertionError naming the card when none matches, so a missing card fails clearly.

Other things have to follow. EngineJobsTest's private register(String) would now clash with the base's protected register(String), so it becomes signUp(sso). Its license loop just calls launch(), since launch already steps to the next screen and wrapping it in next would wait for a screen that never comes. HomeJobsTest's register() becomes signUp(). It calls launch() and leaves the registration details to the base. AssessmentJobTest uses startEngine() and register("sso-assessment") and drops its copies of the helpers. The imports that only served the removed code go away, including Registration, RegistrationReq, Settings and View/ViewGroup where they were used only for this.

The existing tests are the check. The assessment, home and engine job tests should pass unchanged in what they assert. The assessment test now waits on a stronger condition, so its dashboard should see the registered user reliably. A registration that never completes should fail with the "the registration" wait message rather than hang silently. It is worth a look whether any other test class still keeps its own copy of these steps.